Two problems in the goods manager screen. A search can run with a stale term, because the term comes from the suggestion row rather than from what the user has typed. A failed goods copy is treated as a success: the server's error message is never shown and the list reloads anyway.

The search handler hides the search layout, clears focus and dismisses the keyboard. It then reads goodsName from tvSearchKey, the suggestion row, which only mirrors the last non-empty input. If the box has been cleared or edited in a way the row does not follow, the query uses an outdated term. The fix is to read from etSearchKey, so the query matches what is in the box, including an empty string. Whether an empty string gives "all goods" on the server probably needs a check.

In the copy callback, code == 0 only means the request went through. The body may still contain a non-zero status and a msg. I parse the result into a JSONObject. If status is non-zero, I toast msg and return without calling clearData or reloading. If parsing fails, I log it and fall back to the current reload, so a non-JSON success body still refreshes the list. A test should cover three cases: a status-error response that shows the toast and leaves the list unchanged, a status-0 response that reloads from page 1, and a search that uses the edited box text.